Several UI tests repeat the same setup by hand. MonitorTest builds its own welder stub, connects to a line and waits for the "Waiting" status. Other tests swipe, check which screen is on top and fetch the next activity, spelled out in three lines each time. The tests should read as short statements of intent with shared setup, so the steps cannot drift apart between tests.

Both MonitorTest tests create a WelderStub with a serial ("P30124" or "P30086"), call connect with a line name ("Line 1" or "Line 2"), then waitForText on R.id.textStatus for "Waiting" before asserting values. CraterJobTest already calls connectToWelder("P30124") for this. So I'll switch MonitorTest to connectToWelder and drop its WelderStub import. The analog test needs care. It expects a MainAnalogActivity and used "Line 2", so I still have to check that connectToWelder's return type can be inferred from the assignment, and whether the line it picks matters for the P30086 stub. If it hard-codes a line, that is probably harmless, since the stub is what answers.

The same trio of swipe, top(screen), next(main) appears in DemoTest and CraterJobTest, so I'll give AppTestBase one generic helper that takes the screen class and returns the typed activity. Keeping top() inside it preserves the check that the expected screen is really in front before next() hands it back. Tests should still pass with the same assertions. The swipe coordinates and the waitForText checks stay as they are, so behaviour is pinned down unchanged.